The login test that signs in with a newly made account builds that account inline. It logs in as the seed user, goes through the settings and account manager, adds an attached account, then logs out. A new profile test suite also needs a fresh account logged in, and copying that long walk into every test would be brittle and hard to keep in step with the app's screens. Making a fresh account with a chosen password should be one reusable step, and the login test should keep checking the same behaviour.

Right now newAccountLogsInAndMineTabShowsIt does the whole setup itself. It logs in as 13800000000, taps iv_sz on the mine tab and opens MineSetActivity, then AccountManagerActivity. It fills the first step with a name and ID number and presses tv_jump, the "skip verification" path. On the third step it types a generated "xh" account, the password and a relation. It asserts the "子账号注册成功" toast, waits to be back on AccountManagerActivity and clears the user info. Only after all that does it log in as the new account and check the mine tab. The profile tests I'm writing need exactly this prefix, so it belongs in Steps next to login, tap, click and mine.

I'll add a static helper to Steps that takes the password, runs the same walk, and returns the account name with the seed user logged out again. The helper won't lean on JUnit's assertEquals the way the test body did, so it will throw an AssertionError whenever the latest toast isn't the success text, with that toast in the message. Then a failed add still shows up clearly in any test that calls it.

The login test shrinks to one call with "flower123", followed by its existing login and mine-tab assertions. The imports for AccountManagerActivity and the two NewAddAccount activities become unused there and move to Steps, together with SPUtil and ShadowToast. The test still needs to pin down three things: the returned account logs in, SPUtil's stored user has that account, and the mine tab's text contains it.